The valid-value input field keeps rejecting what the user types. Right now a character only survives if the whole text already equals one of the allowed values, so multi-character values can't be typed one character at a time. Any prefix of an allowed value should be accepted as the user types.

ValidValueWatcher's afterTextChanged keeps the text only if some entry in validValues equals it, ignoring case. Otherwise it drops the last character with setText and puts the cursor at the end. The first keystroke of a value like "abc" gives "a", which equals nothing in the list, so it is removed at once. The user can never build a longer value. The check has to ask whether some valid value starts with the current text, still ignoring case. I'll also update the class comment to say this.

One edge case is empty text. The startsWith test would accept it anyway, but I'd rather return early and skip the list scan, since dropLast on an empty string does nothing useful. The setText call will fire the watcher again on the shortened text, and that text is now a valid prefix, so it should settle. Tests should pin down that a partial prefix is kept, that mixed case is kept, and that a non-matching final character is dropped.